A few parameter names in the pick-ups screen are unclear and slow readers down. The boolean passed to ShowRecords is called "Versa" even though it just decides whether the list or the empty view is shown. The key listener's view argument is called "arg0". The list of document headers handed to onNext is called "doches". I'd like these renamed to names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

ShowRecords takes a boolean named Versa. It always sets the "No Record Found!!" message. When the flag is true it makes listDoc visible and hides EmptyView. The caller passes !doches.isEmpty(), so the flag really means "there are records to show", and "show" fits it. The key listener on edtWords names its first lambda parameter arg0 and never uses it. That parameter is the view the event came from, so "v" is the usual name. In onNext the list of DOCHeader results is called doches, which is an unclear plural. I'll call it "headers" to match its type.

All three are local names: a method parameter, a lambda parameter, and an overridden callback parameter. Renaming them cannot change anything outside this file, and overrides don't have to keep their parameter names. I need to update every use of doches inside onNext. That covers the footer text size, the RecyclerDOCHeaderSelAdapter constructor, the click listener's headers.get(position), and the ShowRecords call. The click lambda captures the list, so it has to use the new name as well. I'm not renaming the fields, the method names, or the misspelled setOnClickListner. That one belongs to the adapter, and changing it would reach into other files.

Behaviour stays exactly the same, so no new test is needed. What matters is that the screen still shows "Records N" with the count, opens the tapped row, and switches between the list and the empty view as before. A build and a quick manual check of empty and non-empty results should confirm nothing was missed.